The game dialogs get their callback listener through a private method named getParentStage, which is misleading because it returns a listener, not a stage. LoseDialog even needs a comment to warn about a same-named private method in BaseDialog. Dialog code should read plainly so callers aren't confused.

In LoseDialog, the restart and home buttons each dismiss the dialog with animation and then call onRestart or onHome on the object from getParentStage(). That method only returns this.listener, the LoseListener given to the constructor. The name suggests a Stage. The doc comment has to explain that it returns the constructor's listener and is unrelated to BaseDialog's private method of the same name, which is a sign the name is wrong. I'm renaming it to getListener and dropping the comment, because the new name says what it returns. I'm keeping an accessor instead of reading this.listener directly so all the dialogs follow the same pattern.

NoMovesDialog, WinDialog and PauseDialog use the same getParentStage pattern, so they get the same rename. In PauseDialog, onRestart2 also becomes onRestart. LevelScreen's implementations then need to match, and that probably needs a check. Behaviour stays the same. A test should confirm that each button still dismisses the dialog and calls the matching listener method.